The export-PDF fragment depends on helper types in a package called `e9`, and the binding inflater is called `FragmentBindingInflater`. Neither name says what they are for. These helpers should live in a descriptively named package with a clear inflater name, so the export feature is easier to find and maintain.

Right now `ExportPdfFragment` passes `FragmentBindingInflater.INSTANCE` to its `Hilt_ExportPdfFragment` superclass. It also imports `LocationItem`, which holds one row of the exported PDF table. Both come from package `e9`. It is unclear what that name means, and `FragmentBindingInflater` sounds generic even though it only inflates `FragmentExportPdfBinding`. I'm moving both helpers into a package named `exportpdf` and renaming the inflater object to `ExportPdfInflater`. That is a pure rename: the inflater's signature and body stay the same.

On the fragment's side, only the two imports and the `super(...)` argument change. The rest of the class uses `LocationItem` by its simple name, so it compiles unchanged. I still need to search the project for any other imports of `e9.` or references to `FragmentBindingInflater`, and fix any I find. I also need to check that the moved source files sit in directories matching the new package. A build plus a quick open of the export screen should be enough to confirm the binding still inflates.